The public contests feed is sorted "Newest to Oldest", but the Lucra tests still assume marco_p's ct-1 sits at the top. The feed's newest public contest is really sofia.b's ct-2, so the tests should expect that. Tapping the top feed entry should open ct-2's details, with its payout and the Moreno-versus-Jovic matchup.

Right now tappingAFeedContestShowsItsDetails waits for "You vs marco_p" in the dialog's compose texts and taps it. It then checks that a PreloadContestById request carried "ct-1" and that "E. Hartley" and "C. Benedetti" show on the details screen. The feed lists contests newest first, so sofia.b's ct-2 comes first and ct-1 is older. The test should tap the entry a user sees at the top, not depend on ct-1 happening to be findable. I want it to tap "You vs sofia.b", expect "ct-2" in the PreloadContestById body, and look for "L. Moreno" and "M. Jovic" once "PAYOUT\nDETAILS" appears.

Other tests have to agree. LucraContainerTest should assert that the first "You vs" text is sofia.b's, using waitForTexts from this class's companion. LucraAcceptContestTest then accepts the $25 matchup instead of $10, and LucraSignInTest checks that sofia.b's row is gone. LucraMyContestsTest still lists both marco_p and sofia.b, and I leave that as it is.